The settings and team-alarm migration code no longer matches the APIs the rest of the app now uses, so it does not build alongside the updated model, repository, theme and app-info code. The theme fallback, team lookups, alarm push updates and logging all still use older entry points, and the logging calls have names that are unclear. The migration must work against the current APIs and keep its behaviour: a "default" theme with a favourite team maps to that team's theme, and alarms and favourites are re-registered for push.

Today migrateSettings resolves an unknown theme name by checking AppInfo.currentTeam and falling back to Theme.default. migrateTeamAlarms walks AlarmDao.getAllAlarms(), looks each team up with TeamRepo.getTeam, calls PushNotification.updateForAlarm, and then subscribes every favourite to TeamPushTopic.Favorite. Its logging goes through g.a.a.g, whose meaning is unclear. Other code is being moved to the current surface: SportsApp.instance, Settings.instance, AppInfo.isDark, TeamRepo.findTeam and TeamRepo.favoriteIds as a property. This file has to follow those names, or it stops compiling once the old ones are gone.

I'm changing only names, not behaviour. The theme branch uses AppInfo.favoriteTeam() in place of currentTeam and Theme.getDefault() in place of Theme.default. Both team lookups use TeamRepo.findTeam, which returns a nullable team, so the existing ?.let still skips alarms and favourites whose team is unknown. updateForAlarm is called as a function imported from the model package, not through PushNotification. The unclear logging calls become Timber.d, which fits the debug-level messages about checking alarms. I'm not redesigning the migration, because keeping each call one-for-one keeps the risk low. I still need to confirm that favoriteTeam() means the same thing currentTeam meant here. I also need to keep the existing rule that migrateSettings runs before the favourites loop.

A test should pin down three things. With the stored theme "default" and a favourite team set, the result is that team's Theme. With no favourite team, or any other unknown name, the result is the default theme. For alarms, an alarm whose teamId resolves triggers an update, an unknown teamId is skipped without failing, and each resolvable favourite gets a Favorite topic update.